The applier checks in ChapterPagerPage test `composerImpl.applier` against `g0.d_2`, a type whose name says nothing. Readers cannot tell what the guard protects. Both checks should test against the public Compose `Applier` type so the intent is clear. They should behave as today: throw a NullPointerException whenever the applier is missing.

In ChapterPagerPage the applier is checked in two places, once in the nested layout block and once in the box layout further down. Each reads `composerImpl.applier instanceof g0.d_2` into `hasApplier`. When that is false, the code calls `Intrinsics.throwJavaNpe()` and then `throw null`, so no node is set up. The type name is unclear, and the guard reads as if it were screening a specific implementation. Sibling files that make the same check are moving to `androidx.compose.runtime.Applier`, and ScoreScreen's local `applier` variable is being retyped from `g0.d_2` to `Applier`. I will name `Applier` here too and add its import.

I keep the `instanceof` form and the throw sequence rather than replacing them with a plain null check. That keeps the edit a pure rename that matches the other files. Any applier that is an `Applier` should still pass, and a null applier should still fail. A test should pin down exactly that: composition throws NullPointerException when the applier is null and emits layout nodes normally otherwise. Whether `g0.d_2` still has references elsewhere in the project still needs a look.